The chat-creation selection screen's search field and several of its observers do not work against the shared chat-creation view model. Typing in the chip field should filter and highlight the contact list. It should offer "add phone number" only when the text looks like a number, and hide the create-group header while searching. The country filter, toasts and navigation messages should fire once as events. Chips, ordered contacts and unblocking should be available to the screen. Today many of these observables are loosely typed, so the fragment and activity cannot consume them, and the screen does not build or behave correctly.

Right now the view model exposes most of its screen state as loosely typed LiveData. navigationEvents and toastEvents carry Any?, addPhoneNumberHint and selectedOneToOne are Any?, and showFilterCountry is a plain Any? LiveData. Most boolean flags such as canCreateChat, showSearchBar and showContactPicker are Boolean?. The selection fragment already routes chip-field text to onTypeInSearchField. Its filter menu item needs to push an Event(Unit) into showFilterCountry, and the activity needs navigationEvents to carry a String it can pass to showToast through an EventObserver. With the current types and members, none of that lines up.

I'll tighten the types to what the observers actually consume. navigationEvents becomes an event of String and toastEvents an event of Contact. showFilterCountry becomes a unit event and filterData an event of FilterData, so a country pick or filter-open fires once and does not replay on rotation. Most of the boolean flags lose their nullability, and addPhoneNumberHint and selectedOneToOne become Boolean. Anything still posting null or a non-matching value into these will stop compiling, so I need to check every setter in the view model and its helpers.

Next comes the search itself. I'll hold the typed text as a trimmed string, with null input treated as empty. On each change I update the phone-number hint, push a FilterData built from the text and selectedCountry into contactFilter for highlighting, and re-emit the full contacts list. I leave the filtering to the adapter rather than filtering in the view model. The adapter already has setFilterData and a filter that reads the country before running, so filtering twice would risk the two disagreeing. The hint is true only when the text passes PhoneNumber.isPlausibleDigits and consists solely of digits, '+' or spaces. That keeps something like a name with a digit in it from offering "add number". I also need to confirm how isPlausibleDigits treats the empty string, since that decides the hint's state after the field is cleared.

The phone checks in isAddablePhoneNumber and addContactWithPhoneNumberByInput currently use PhoneNumber.isPhoneNumber. I'll switch all three uses to isPlausibleDigits so the hint and the add path agree on what counts as a number. If they disagreed, the hint could appear while adding silently does nothing, or the reverse. The blocked-number check still runs before the own-number check. A user with no phone number still treats every number as addable.

Then there are the smaller pieces the screen needs. orderedContacts drops hidden contacts and sorts by name case-insensitively with ContactNameComparator. shouldShowHeaderAndResults is true only when the search is empty and the options are not in source mode, which feeds the adapter's update(list, showHeader). getChips maps selected contacts to ChipItem. It builds the image Uri from trimmedName, which is unclear to me and needs a check against how ChipItem uses that field. The label falls back to nicknameOrFallback when fallbackName is blank. A public unblockUser launches the existing top-level unblockUser in viewModelScope, so that helper has to become internal rather than private.

A test should pin down several behaviours. Typing " 070 123 45 " yields a trimmed filter and a true hint, assuming isPlausibleDigits accepts it. Letters mixed with digits give a false hint. Null input resets the filter so the header shows again outside source mode. It should also cover a blocked number being rejected by isAddablePhoneNumber, the user's own number being rejected, and getChips choosing fallbackName when it is non-blank. Finally, showFilterCountry and filterData should deliver once per event.